The test support class overrides the login module's routes (isLogin, getAgentInfo, getUserCode, getToken) in start(), but stop() never gives them back. Forgetting the config route also removes it instead of restoring the real handler. The route tables last for the whole process, so a later test in the same run silently keeps the fake sign-in or loses config. Each test should start from the login module's real routing.

Right now start() registers four login method routes pointing at AllianceTestSupport through AllianceTestRoutes.putMethod, one call each. stop() finishes calls, clears the base URL and closes the server, but it leaves those routes in place. forgetConfig() calls removeMethod on CONFIG_ROUTE, which leaves no handler at all rather than the login module's own. The route tables live as long as the process, so whichever test runs after one that used this support inherits a stubbed sign-in or a missing config route. The outcome then depends on test order.

I'll pull the four method names into one helper that takes the answering class and routes each name through the existing putRoute. start() passes AllianceTestSupport.class, and stop() passes LoginRouterFunction.class, so both sides cover the same list and can't drift apart. forgetConfig() will point CONFIG_ROUTE at LoginRouterFunction's getConfigInfoVo instead of removing it. I still need to confirm that LoginRouterFunction really has public methods with those names and signatures, and that putRoute resolves them the way the old getMethod calls did. A test should run one test that uses start/stop, then check that a later isLogin or config route lookup reaches LoginRouterFunction and not the stubs.